The network player service is hard to read in two places. The audio focus check compares the SDK level against the bare number 8. The buffering callback stores a buffered percentage in a variable called `duration`. Both should say what they mean so later readers don't misread them. Behaviour must stay exactly the same.

Two small readability problems sit in this service. Where the media player is set up, the audio focus helper is created only when `Build.VERSION.SDK_INT >= 8`. The comment explains the 8, but the literal itself does not. Comparing against `Build.VERSION_CODES.FROYO` means the same API level and says so on its own. In `onBufferingUpdate`, the value passed to `setSecondaryProgress` is a buffered percentage, with 99 bumped to 100 so the bar can fill. Naming it `duration` suggests a time, which is misleading next to the media player's real duration concepts. `bufferedPercent` describes it accurately.

Neither change alters behaviour. FROYO is level 8, so the `>=` check and the null helper on older devices stay identical. The 99-to-100 mapping and the other percentages pass through unchanged. Nothing else needs to change. A test would only confirm that focus is still requested on level 8 and above, and that the secondary progress still receives 100 for a report of 99.